Video thumbnail and compression calls use an unreadable builder, `e_2` from `f.o.a`, with one-letter methods (`b`, `q`, `t`, `s`, `r`, `p`, `u`), so nobody can tell which call sets width, height, bitrate or output. These calls should go through a readable, named video-processing API that does the same job, so the code can be understood and maintained.

In VideoThumbnailTask the thumbnail is produced by chaining `e_2.b(context).q(uri).t(thumbnailFile).s(videoWidth / 2).r(videoHeight / 2).p(bitrate / 2).u()` inside a try. `execute` is set only if the chain returns, and a thrown exception falls into the catch. The surrounding comment already explains the halving, so the arguments are clear. What is unclear is which method takes which argument. Judging by the order, probably q is input, t is output, s is width, r is height, p is bitrate and u runs the job. I map these onto `VideoProcessor.processor(context).input().output().outWidth().outHeight().bitrate().process()`.

I keep the integer halving and the try/catch exactly as they are, so odd sizes still round down. Only the import and the chain change. The same chain appears in the compress tasks and in InformationBulletinWrittenReportActivity, where it is written with full qualification, so every one of those has to move together. Any leftover use of `f.o.a` still needs a search. A test should check that the output has half the width, height and bitrate, and that a failure still skips `execute = true`.